Across the chat and group activities, the "user" preferences file is opened with a bare numeric mode of 0. A reader cannot tell what that number means or confirm it is the intended private mode. Each call should state its intent by name so the code is readable and consistent.

Today this activity reads userId in its setup and reads the token inside the onConnect listener, both through getSharedPreferences("user", 0). The 0 is a magic number. Its value matches Context.MODE_PRIVATE, so behaviour will not change, but the literal hides that meaning. The same pattern appears in GroupTalkingActivity, CaptureActivity, GroupUserActivity, GroupQcoderActivity and GroupInfoActivity, so I am replacing it everywhere at once rather than only here. A shared helper for opening the "user" prefs is tempting, but that is a larger refactor. Naming the constant is the smallest change that makes the intent readable.

This file and CaptureActivity need an android.content.Context import. The other files probably already import Context, since they use it as a type, but each one still needs a check that it compiles. The token-null handling ("Bearer null") stays as it is. A test only needs to confirm that stored userId and token values are still read back unchanged.